The bind method of the transactions-unavailable binding puts explicit casts on the results of ViewBindings.findChildViewById, which are redundant noise. Tidy them away so the method reads cleanly, while leaving its behaviour exactly as it is now.

Right now bind looks up img_empty and text_last_transactions_title through ViewBindings.findChildViewById and casts each result to AppCompatImageView and AppCompatTextView. If findChildViewById is declared as a generic method returning T extends View, which is probably the case, the compiler infers the type from the assignment target and the casts add nothing. I drop only those two casts. I keep the null checks, the viewId local and the (LinearLayout) cast on the root, which still throws ClassCastException when the root is some other layout, as the comment says.

The inferred generic still does an unchecked cast at the assignment, so a view of the wrong type fails at the same spot as before. I still need to confirm the signature is generic. If it returns a plain View, this won't compile, and the casts have to stay. A test should inflate the layout, call bind, and check that both fields are set and the root is the LinearLayout.